In table rows that have span cells next to a caption, the caption cell does not get the same share of the row width as the span cells. It should get an equal 1/(n + 1) share and be vertically centered, so the columns line up consistently.

Right now, when a row carries spans from optJSONArray3, each span becomes a StyledTextView. I pass optJSONArray3.length() + 1 to styleCell so each cell gets weight 1/(n + 1). The comment claims the caption gets the same weight, but nothing in this block sets layout params on captionView. Whatever it had before still applies, so the row's columns probably don't divide evenly. I'll give captionView new TableRow.LayoutParams with width 0, height -2 (wrap content) and weight 1.0f / (length + 1), matching the spans. I'll set gravity to 16, which is center vertical. I'm not folding the caption into styleCell because that would also restyle its text. I'll fix the comment so it says accurately where the caption's weight comes from.

There are edge cases. The assignment happens inside the per-span loop, so it runs once per span. It is harmless to repeat because the value is the same each time. It only runs when spans exist, so captions in rows without spans stay as they are. I still need to check that captionView is already attached to a TableRow, because otherwise the TableRow.LayoutParams would not take effect. A test should render a row with spans and check that the caption's weight equals each span cell's weight and that its gravity is center vertical.